The release-using handlers on the ranged items (WandererItem, TrackerItem and likely others) carry leftover boilerplate: an explicit cast, three position getters whose results are thrown away, and an extra nested block. Clean it up so the shooting logic is easy to read and maintain, and behaves exactly the same.

Right now m_5551_ checks !world.m_5776_() and whether entityLiving is a ServerPlayer, then casts it into a local. It calls m_20185_, m_20186_ and m_20189_ and ignores their return values, and it wraps the shot in a bare block. Inside that block it calls WandererEntity.shoot with 10, 0, 0, damages the stack by 1 through m_41622_ with the m_21190_ callback, and sets f_36705_ to Pickup.DISALLOWED. The discarded getter calls and the extra scope do nothing, and the cast repeats the instanceof check.

I'll switch to an instanceof pattern binding, which needs Java 16 or later; that should be fine given the Java level the project already targets. I'll drop the dead calls and the inner block and keep the shoot arguments, the durability cost and the pickup setting exactly as they are. A lambda can capture the pattern variable because it is effectively final. TrackerItem gets the same cleanup with its own arguments (1, 0, 0) left alone. Other items probably use the same template and are worth a look. A test should confirm that releasing on the server still spawns one non-pickup projectile and uses up one durability, and that the client side does nothing.